The sorting comparators in the discos adapter name their `Discos` parameters `chair1` and `chair2`. These names have nothing to do with discotecas and make the code confusing to read. They should carry neutral names that match the renaming being done across the project, with no change in sort behaviour.

In `DiscosAdapter` there are two anonymous `Comparator<Discos>` instances. One sorts `items` by visitas in descending order by returning `chair2.getVisitas() - chair1.getVisitas()`. The other sorts by nombre using `chair1.getNombre().compareTo(chair2.getNombre())`. Each sort is followed by `goFirst()`. The parameter names `chair1` and `chair2` don't describe a Discos, so I'll rename them to `p1` and `p2`. That matches what `MainActivity` is getting for its identical comparators. I'll keep the operand order exactly as it is so the descending-by-visits and ascending-by-name orders stay the same.

I'm not extracting a shared comparator or switching to `Integer.compare`. Either would change structure or overflow behaviour, and this task is purely about naming. Other files are getting similar cleanup, such as `isCreate` becoming `isUpdate`, and `query2` and `r2` getting clearer names, but each of those stands on its own. The order is unchanged, so a list with 12 and 30 visitas should still put 30 first, and names should still sort case-sensitively ascending.